When saved addresses span more than one country, the shipping-address chooser lists only those for the chosen country. Tapping or swiping a listed row then acts on the wrong row or address, or fails outright. Tapping a row should always open the shipment review for exactly the address that was tapped, so users ship to the address they picked.

The chooser builds one row per address, but only for addresses in the chosen country. The swipe and tap handlers take `position`, the address's index in the full saved list. `moveSwipeLayout`, `toggleSwipeAt` and the branch that closes a previously open row (`swipedIndex`) all look the row up with `addressContainer.getChildAt(position)`. Once a row is filtered out, a child's place in the container no longer matches its address index. With a Canadian address at index 0 and a US one at index 1, the only row is child 0 but stands for address 1. So the lookups hit the wrong view, or get null when the index runs past the child count. I want to find each row by its tag with `findViewWithTag(position)`. The rows probably already carry their address index as a tag, but I still need to confirm that. This keeps the full-list index the handlers already use and needs no second index mapping. I also need to check that `onClick` passes the real address index on to the review.

The test saves the Canadian address first and the US one second. With the chooser showing one country, presumably US in this setup, it asserts there is a single row. A zero-distance swipe acts as a tap. The test then follows into `ActivityShipmentReview` and asserts that `choosen_address` is 1 and the included address reads "ANN LEE".